When the driver goes online, the handler that applies the new shift keeps the shift start time in a local variable named `ms`. The name reads like milliseconds and misleads anyone reading the code. It should say what the value holds. Behaviour must not change.

In the go-online success handler, the code stores `event.getResponse().getShiftStart()` in a local named `ms`. The value is then used only as the fallback argument to `updateDriverShiftStatusBarWithDuration` when `mobileState.getCurrentShift()` is null. The value is a shift start string, probably a timestamp, so `ms` suggests a millisecond count that isn't there. That makes the fallback harder to follow. I'm renaming it to `shiftStart` and updating its one use in the conditional.

The rename is purely cosmetic. The null check on `getCurrentShift()` and the order of `setCurrentShift`, `setShiftFromOnline`, the status update and `loadingAlert.dismiss()` all stay as they are, and no other file refers to a local. I considered inlining the call or dropping the fallback, since `setCurrentShift` runs just before it, but that would change behaviour. It's out of scope for a clarity change. No new test is needed. An existing check that the status bar gets the response's shift start would still hold.